The daily menu section item crashes with a NullPointerException when it is bound to a view model whose data has not been set yet. The view model itself is non-null, but its data is still null. The item should instead render with no price, title or description, and with the price and description hidden. The menu section header has the same problem with its title.

In the binding's executeBindings path, each branch checks only that viewModel is non-null before reading viewModel.data. There are three such reads: the texts under mask 9, the price visibility, and the description visibility under mask 13. The comment even states the assumption that item "must be non-null whenever the model is set". That assumption fails when a model is attached before its data is populated, so getPriceText, getTitle or getDescription is called on null.

I don't want to require callers to always fill data first, or to assert on it. The binding already has a clean "nothing to show" path for a null model: texts stay null and hasPrice and hasDescription are false. So I'll add a data null check next to each existing viewModel check and let a null data fall into that same path. The texts then stay unset, and both price and description go to the hidden state, matching the null-model case. I'll also update the comment to describe that.

The header binding's title read through menuSectionHeaderViewModel.data needs the same guard. Its visibility branch under mask 13 should probably get a look too. A test should bind a model with null data and check that there is no crash, the texts are empty, and price and description are not visible. It should then set data and rebind to confirm the values appear.